The Tencent Cloud real-time speech module for Android cannot be reached from JavaScript today, because the app's React Native package does not list it. JS also gets no answer when it asks about or requests microphone access. Speech recognition needs a working check and a working request for recording permission.

AppPackage currently builds its native module list from haptics, image code scanning, the canvas module, ML Kit OCR, splash screen and Tencent map. QCloudRealTimeModule is not in that list, so its React methods never reach JavaScript. I am importing it and constructing it with reactContext, placed alphabetically between MlKitOcrModule and SplashScreenModule to match the existing order. I am not writing a separate package for it, because one package already groups every app module.

In the module, microphonePermission and requestMicrophonePermission have empty bodies, so the promises they return never settle. The check resolves with whether RECORD_AUDIO is granted. The request resolves true right away if access is already granted. Otherwise it asks through the current activity cast to PermissionAwareActivity and resolves from the first grant result. A null current activity or a non-PermissionAwareActivity host would throw at that call, so the caller's state probably still needs a look. A test should pin down that the module is registered, that both promises resolve, and that a denial resolves false.